The announcement view holder in the streams list is hard to read and maintain. It reaches its context, root view and drawables through opaque members such as `A`, `binding.E`, `q2.c_2.b` and `binding.f()`. Nobody can tell what these do without tracing them elsewhere, and they tie the holder to helpers the rest of the streams code is moving away from. The holder should use the standard Android and data-binding vocabulary that the adapter beside it is adopting. Its on-screen behaviour should not change: the translate icon, the see-more/see-less label and the click handling stay the same.

Right now `AnnouncementViewHolder` builds the see-less and see-more labels from `A.context`. It picks the translate button icon with `q2.c_2.b(binding.E.context, …)`, using `ic_undo` while the item is translated and `ic_language_24` otherwise. It attaches the shared `ClickDispatcher(20, this, item)` to `binding.E`, `tvDescription` and `tvSeeMore`, and ends with `binding.f()`. Judging by the drawable ids and the arguments, these names are probably the view holder's item view, the binding's root, a drawable lookup, and flushing pending bindings. The names themselves say none of that.

I'll use the plain equivalents: `itemView.context` for the strings, `ContextCompat.getDrawable(binding.root.context, …)` for the icons, `binding.root` for the card click listener, and `binding.executePendingBindings()` at the end. `StreamsAdapter` is making the same kind of switch, moving to `PagingDataAdapter` and `holder.itemView`. The ESignature lambda and the view utilities are also swapping these helpers for `ContextCompat`. Following that pattern keeps the streams package consistent. I'll leave the helper wrappers alone here; other files may still rely on them. I'm not changing the logic, so collapse state, translation branching and the dispatcher ids 19 and 20 stay as they are. The only new import is `ContextCompat`.

There is one risk. If `A` or `binding.E` were ever something other than the item view or the binding root, the click target or context would shift. That mapping should be confirmed before switching. A test should check three things. A translated item shows the undo icon and an untranslated one shows the language icon. The label reads see less only while `tvDescription` is expanded. Clicks on the root, description and see-more all route through the same dispatcher.